The overlay picker in the photo editor does not work with the project's RecyclerView library. The overlay adapter, its view holder and its overrides use short names like g, d0, b, a and d. These do not match RecyclerView's adapter API, so the class does not build as a real adapter, and the overlay tool cannot show its list.

The overlay list should behave like the other tool lists. It shows each overlay as a thumbnail, with position 0 selected at the start and only the selected row bordered. Tapping an overlay reports the previous and new positions and redraws both rows so the border moves.

Right now OverlayAdapter extends RecyclerView.g, and OverlayViewHolder extends RecyclerView.d0. Its @Override methods are named b (twice, for binding and creating), b(int) delegating to super.b, and a for the count. The click handler calls d on the previous and new positions. Why these names look like this is unclear. What matters is that none of them is a member of androidx RecyclerView.Adapter or RecyclerView.ViewHolder. The annotations therefore fail, and RecyclerView would never call these methods. The FlareAdapter nearby already extends RecyclerView.Adapter with getItemCount, so the project clearly expects the standard API.

The fix is to map each member to its real counterpart, with no behaviour change. The base classes become Adapter and ViewHolder. The two b overloads become onBindViewHolder and onCreateViewHolder, b(int) becomes getItemId, a becomes getItemCount, and d becomes notifyItemChanged. I could rewrite the click logic to use getAdapterPosition instead of the position captured at bind time. But that is a separate behavioural change, and the comment says the handler uses the position at the time of binding. The selection rules also stay as they are: the listener is told (previous, position), and both refreshes run only when a listener exists. If the same row is tapped again, notifyItemChanged fires twice on one row, which is harmless.

Other parts of the project move to the same API. FlareAdapter switches to setBorderBitmap and gains a refresh helper, and the editor activity probably still needs a check that it uses this adapter through its real type. A Robolectric test that opens EditImageActivity and the overlay tool should pin down three things. The list shows one row per overlay. Only position 0 is bordered at first. Clicking another row moves the border there, removes it from the old row, and sends the previous and new positions to the listener.